This bag fragment still refers to its host through the old activity field on the base fragment. It also decides whether to start the refresh spinner by reading an unnamed internal field, `c`, on the swipe layout. The shared base classes are moving to clearer member names, and sibling screens such as the shop fragment are being moved over at the same time. This fragment needs the same treatment so the project keeps building. The bag grid, the wear/play/buy popups, the empty view and the wallet redirect must all behave exactly as they do now.

Right now the fragment uses `mActivity` everywhere it needs a host. `initView` casts it to `MyBagActivity` and returns early if that is null. The grid's `GridLayoutManager` is built from it. The empty view is inflated with it. The wear request's `BaseLoadingObserver`, the `RoomUserInfoPopView` and `ShopItemPlayPopView` previews, the `ShopItemPopView` purchase sheet and its observer all receive it. `AndroidUtils.openWallet` takes it when the purchase result has error code 1. Separately, `loadData` checks `mSwLayout.c` and only calls `setRefreshing(true)` when that flag is false.

The cause is a naming cleanup in the shared base classes. The host reference that fragments inherit is now exposed as `context`. The shop fragment is being switched the same way, and activities are moving from `addDisposable` to `addSubscription`. Once the base fragment no longer offers `mActivity`, every use in this file stops compiling, so each one has to follow. The `c` read is a separate problem of the same kind. It depends on a field whose meaning is unclear from its name. `SwipeRefreshLayout` has a public `isRefreshing()` that answers the same question, and the shop fragment is making that exact swap in its own load method.

I could cache the host in a local field of this fragment with the old name. That would keep the file untouched, but it would leave this fragment as the one place that differs from the shop fragment, and it would hide the base-class name behind a second alias. A direct substitution keeps the two sibling fragments parallel. The conditions stay the same: spin up only when not already refreshing, and cast to `MyBagActivity` as the comment already requires.

There are edge cases to keep. The null guard after the cast still applies, so a detached fragment with no host still bails out before touching the view pager. The cast still throws for a non-`MyBagActivity` host, as documented. I need to confirm the declared type of `context` on the base fragment. If it is a plain `Context` rather than an activity type, a few calls might no longer resolve to the right overload: the `BaseLoadingObserver` constructor, the popup view constructors and `openWallet`. Those probably want an activity for dialogs and for launching the wallet. I also still need to check that the base fragment assigns `context` at the same lifecycle point `mActivity` was assigned. Otherwise the early-return behaviour in `initView` could shift.

Nothing else in this file needs to change. The request building, the `compose` chain in the purchase flow, and the one-time adapter creation when `items` is null stay as they are. The wear toggle between status 1 and 2 and the reload after a successful purchase also stay. I will search the rest of the project for remaining `mActivity` and `.c` reads on swipe layouts. The goal is to finish the sweep consistently rather than leave half the screens on the old names.

A test should pin down a few behaviours. Opening the bag on the visible tab builds a three-column grid exactly once. Calling `loadData` while already refreshing does not call `setRefreshing(true)` again, and calling it while idle does. An empty result sets the empty view and wires its buy button. A purchase response with error code 1 routes to the wallet with the server message. Any other code shows the toast and reloads. A fragment whose host is null returns from `initView` without touching the pager.